After a user blocks or reports someone from a community feed detail screen, the feed refresh is sent through the community detail view model rather than the shared activity-level event bus. Other screens that listen on the activity then miss it and show stale content. The post-report success handling should refresh the main feed wherever it is shown, consistently with the other block and report success paths.

Right now ReportFeedSuccessAction shows a toast chosen by `blocked`. It then sends `UiEvent.RefreshEvent` for FEED through `fragment.communityDetailViewModel.sendEvent` and calls `btnBack()`. Sibling actions such as BlockSuccessExitAction and ReportSuccessAction emit on `fragment.activityViewModel`, and those calls are moving to `postEvent` together with this one. Events posted only to the fragment's own view model probably never reach observers outside the screen. I'll route this refresh through the activity view model so every collector sees it. For that, CommunityDetailFragment has to expose `activityViewModel` as internal, not private.

The call sites also have to match the renamed APIs. `showToastResource` now takes the named argument `string`, and `RefreshEvent` takes `eventType`. I keep the order as it is: refresh first, then leave the screen, so the event is posted before the fragment goes away. A test should check that both values of `blocked` post exactly one FEED RefreshEvent on the activity view model, show the matching toast, and navigate back.